The comments about `nickname` in `SignupRequest` hedge with "shown", as if the reader sees only part of the code. That makes them read like guesses about a partial view. They should state plainly that `nickname` is always null and is still always sent.

In the constructor, `nickname` is assigned null next to `phone`, `password` and `countryCode`. When the parameters are built, `password` is skipped if `TextUtils.isEmpty` says it is empty, but `nickname` is always put. The two comments that explain this qualify their claims with "shown", which suggests a view of only part of the code. A reader of the class has no such limit, so the qualifier is just confusing. I will drop it so each comment states the fact directly.

This is wording only. No assignment, condition or `params.put` call changes, so the request is built exactly as before. Before I make the stronger claim that no other code sets `nickname`, I still need to confirm it across the project, for example by checking whether the field is final or has any setter or subclass access. The `token` comment and the `password` comment are already accurate, so I leave them alone. No new test is needed, because behaviour does not change and existing tests should pass untouched.